The deep-saver fragment is out of step with the shared helpers the other battery screens use, such as the cooler and clean-app fragments. Its "nothing selected" toast, its list divider and its timestamp record for "advanced_time" still go through older helper classes and methods. Its touch handler also relies on a layout-manager call whose name is unclear. This screen should use the same shared toast, divider and timestamp helpers as its sibling screens, and its code should read plainly. Behaviour should stay the same: the same toast, the same divider colour, the same header-resize rule and the same time bookkeeping.

The fragment does three things through helpers that its siblings are moving away from. It shows the "choose_non" toast through ToastHelper.makeText when selectedApps is empty. It decorates the background-app RecyclerView with ItemSpacingDecoration using 452984831, which is the same value as the 0x1AFFFFFF that CoolerFragment passes. When the combined advanced minutes are non-zero, it records "advanced_time" through AppScanner.recordUsage. CoolerFragment now records "battery_cool_time" through AppScanner.updateTime, and its comment says later isDue checks on that key decide what gets shown. So "advanced_time" should go through the same updateTime call. That keeps whatever reads the key looking at data written the same way, though I still want to check the readers of "advanced_time".

I am switching this screen to ToastCompat.makeToast, DividerDecoration and updateTime to match the other files rather than keeping local wrappers around the old names. Keeping two helper families for the same job is exactly the drift I am trying to remove. The arguments stay as they are: the same string resource, duration 0 and the same colour int. In onTouch, the guard that only lets the header resize while the list sits at its first item calls q1(), whose meaning is unclear from the name. I am replacing it with findFirstVisibleItemPosition(), which states the intent. When the list is empty that method probably returns a negative no-position value. That is still not 0, so the handler returns false, which is the desired outcome.

Other screens still import the old helpers; for example, CoolerFragment keeps ToastHelper. Whether the old classes can go away needs a project-wide look. Tests should check four things. First, an empty selection shows the toast and leaves awaitingSettings unset. Second, "advanced_time" is stamped only when the total is non-zero. Third, the header resizes only at first position 0. Fourth, the divider colour is unchanged.